The detail-order footer view model types its count subjects and its observe methods with unclear types, StreamSubject and ObservableStream, from the `unnamed` package, rather than standard RxJava types. The other stream-exposing classes are being moved onto plain RxJava Observable, PublishSubject, Single and Completable. This one should match, so callers get a familiar Observable<Int> and the codebase uses one reactive vocabulary.

The footer view model keeps three private subjects, for unchecked, checked and disabled product counts. They are built with StreamSubject.create<Int>(), and three public functions expose them as ObservableStream<Int> with observeOn(AndroidSchedulers.mainThread()), so the UI gets counts on the main thread. The names StreamSubject and ObservableStream are unclear and tell a reader nothing about how they behave. The neighbouring classes, such as the chat listener, the notification channel manager and the support request manager, already use io.reactivex.subjects.PublishSubject directly and are switching their return types to io.reactivex.Observable. So the sensible move is the same here: create the subjects with PublishSubject.create<Int>() and declare the three observe functions as returning Observable<Int>. I won't add a wrapper or alias, since those are exactly what makes the current types hard to read.

The main-thread observeOn stays as it is, so delivery is unchanged. A PublishSubject does not replay, so a count emitted before the footer subscribes is lost. The init block that feeds these subjects and any callers that name ObservableStream probably need a look so they still compile against Observable. A test should subscribe to each observe function, push a value through the matching subject, and check that it arrives, with the main-thread scheduler overridden in the test.